The video list adapter configures ExoPlayer with bare integers for the repeat mode and for the playback state it checks. It is hard to tell that these mean "loop everything" and "ready to play." Readers should be able to see the intent directly, with behaviour left exactly as it is.

In `TrillVideoAdapter` the player gets `setRepeatMode(2)`, which the nearby comment says means looping. The listener's `onPlayerStateChanged` hides `iv_preview` when `playbackState == 3`, and the comment there says this is the point where the video is ready. Both numbers only make sense if you already know ExoPlayer's constant table. The fix is to use the library's own names, `Player.REPEAT_MODE_ALL` and `Player.STATE_READY`. `Player` is already imported for `Player.EventListener`, so no new import is needed. I'd rather use these than define local constants, because the library values are the source of truth. The values are the same, so behaviour doesn't change. This is part of a wider cleanup that also replaces raw numbers in the Flexbox setup and page sizes elsewhere.

No logic changes. A check only needs to confirm that playback still loops and that the preview image still hides once playback becomes ready.